When a channel is removed from the live video list, playback goes wrong. Videos above the removed item keep stale position indexes. If the playing item itself is removed, its video keeps playing. Leaving the fragment also does not stop the player. Removal and teardown should keep playback consistent with the list.

Right now, when an entry matches, the removal loop drops it from mLittleVideoAdapter's data, calls notifyItemRemoved(i), and breaks out. It never adjusts mCurrentPosition or mLastStopPosition. Any index above i now points one slot too far, so later play, stop and resume logic probably targets the wrong item. If i is the item playing now, nothing stops it, and its player stays bound to an entry that no longer exists. Separately, onDestroy only unregisters from EventBus and leaves plVideoTextureView running.

My plan is to shift the indexes in place rather than reset all playback state. mLastStopPosition drops by one if it is greater than i. mCurrentPosition drops by one if i is below it. If i equals mCurrentPosition, I set mLastStopPosition to i and call stopPlay(), so the item that slides into that slot can take over cleanly. In onDestroy I call stopPlayback() on plVideoTextureView when it is not null. A test should remove items before, at and after the playing position and check both indexes and the player state afterwards.